In the catalog's main grid, the first row of journals can overlap the header banner: the header row comes out shorter than the banner. The journals below the banner should start under it, and a test should catch the overlap if it returns.

HeaderGridView puts each header in the first cell of its row. It fills the remaining cells of that row with plain invisible Views, which measure to whatever a bare View gets. GridView probably takes a row's height from its last cell, so the header row ends up as tall as an empty filler instead of the banner. The next row of journal cells is then laid out too high and overlaps the banner. I could try to make GridView measure the whole row, but overriding layout internals is fragile. A simpler fix is to make each filler an anonymous View whose onMeasure takes its width from the spec and its height from the header's measured height. This relies on the header being measured before its fillers, which column-0-first ordering should give.

In BannerTest I add a check on HeaderGridView (R.id.main_view_grid). The child at index getNumColumns(), the first cell of the second row, must have a top at or below the bottom of child 0, the banner header.